The chat and journal DAO implementations are written against a set of opaque names (A_2, b2.d_2, h1.d_2, F1.i_2, B.c_2, and one-letter methods like f, s, h, K, J, y). Nobody can tell from these which calls run queries, which open transactions or what the return types are. That makes the data layer hard to review or debug. The DAOs should read as plain Room-and-coroutines code, with recognisable query, binding, continuation and Flow types. Every query, binding, table list and result kind must behave exactly as it does now.

Today JournalDao_Impl sends every write through b2.d_2.K with a Callable task and the caller's completion argument. It sends one-shot reads through b2.d_2.J with a fresh CancellationSignal, and builds observable reads with b2.d_2.y, passing a table-name array and a JournalEntryQuery whose kind picks the mapping and when the statement is released. Statements come from A_2.f(count, sql) and are bound with s(index, value). Completion parameters are typed h1.d_2, observable results F1.i_2, and the upsert adapter B.c_2. From context these match Room's query object, its coroutine entry points, Kotlin's Continuation and Flow, but the names say none of that.

What makes the names hard to read is that their meaning lives in call shape, not in the name. I want the DAOs to use the library names directly: RoomSQLiteQuery.acquire and bindLong, CoroutinesRoom.execute and createFlow, Continuation, Flow and EntityUpsertionAdapter. A thin wrapper layer with readable names on top of the opaque ones is the other option the code invites, but it adds indirection without removing the underlying confusion. Naming the library types outright is simpler and matches what the other DAOs in this package need too.

A few spots need care rather than find-and-replace. A_2.f takes the argument count first and the SQL second, while acquire takes SQL first and count second, so every call must swap its arguments. The count must still match the placeholders: 1 for the id lookup and the LIMIT query, 0 for the COUNT query. K and J carry no transaction flag, while execute does. I'll pass true for the writes (upsert, clear, delete, updateReply) and false for the cancellable reads, which keep their per-call CancellationSignal. createFlow already takes the same false flag and table array that y took, so those calls only change name. The old adapter constructor takes a leading 8 whose meaning is unclear. EntityUpsertionAdapter takes just the insert and update adapters, so I'll drop it. Probably that integer selects a variant inside B.c_2, and that still needs a look to confirm nothing depends on it. The comment on getById refers to h() and should say release().

Upsert currently builds an UpsertTask. The write-task class it should use, with the same (2, this, entry) arguments, probably lives under a clearer name elsewhere in the package, and I need to check that it takes the same arguments and does the same upsert. updateReply must keep passing reply before entryId to UpdateReplyTask, reversing its own parameter order, as the comment says.

The same conversion has to reach ReminderDaoImpl, MoodDaoImpl and the combined implementation of the light, PHQ-9 and safety-plan DAOs. Those files keep their own kinds, SQL and table lists. The task, query and statement helper classes they share, along with the DAO interfaces' declared signatures, also need checking so that the Continuation and Flow types line up.

Tests should pin down the behaviour. getById binds the id at index 1 and returns null for a missing row. observeRecent binds the limit as a long, so a negative limit still returns all rows. observeCount emits the row count and re-emits after a write to journal_entries. updateReply stores the reply on the right entry despite the swapped order. Upsert inserts and then updates the same id. Clear and delete run as transactional writes. Cancelling one getById call leaves a concurrent one unaffected.